The sign-in test spells out its own way to open the sign-in form, repeating part of the shared sign-in steps. If the route to the form changes, the test silently breaks or drifts. The test should reach the form however the shared sign-in helper does.

Right now signingInOpensTheAccountMenuWithThatEmail runs StartApp.TO_MAIN followed by a literal "tap:navigation_account" to reach the form. It checks that emailEditText, passwordEditText and actionButton are stacked. Then it replays SignIn.STEPS with that same literal plus ";" cut out. The route to the form is written twice, and the replace only works while both copies match exactly. If they differ, replace removes nothing, and the test probably taps into the form a second time instead of failing clearly.

I'll name the form step once as SignIn.FORM and use it both to open the form and to strip it from SignIn.STEPS. This assumes STEPS begins with FORM followed by ";", which still needs a look. The line search test's back sequence also changes alongside, probably because navigation shifts. The test should still pin down the stacked fields, AccountMenuFragment being shown, and SignIn.EMAIL appearing afterwards.